When a dialog or tutorial changes whether a node accepts touches, closing it leaves the node in the wrong state. A dialog that lifts the bonus-word icon or the hint buttons above itself ends up leaving them untouchable when it closes, so they stop working. Overlapping dialogs and tutorials that disable the board also clobber each other. Closing a dialog or tutorial should leave every node accepting touches exactly as it did before it opened.

Today p_Touchable2 treats its argument as an absolute state. It sets m_touchable to t_value and, if the node is going untouchable while m_touched is set, calls p_TouchCancel, then p_OnTouchable. So a caller that makes a node touchable on open and untouchable on close forces it untouchable even if it was touchable to begin with. That is why the bonus-word icon and hint buttons die after a dialog. Two overlapping disablers have the same problem: the first one to re-enable wins. I'll make the calls nest with a counter, m_touchLevel, starting at 0. True adds one, false subtracts one, and the node is touchable while the level is at least 0. That way paired calls cancel out whatever order they come in, and callers don't need to remember the old state. The existing early return, touch cancel and p_OnTouchable notification stay, keyed on the derived value. The counter also has to be reset to 0 in the pool reset next to m_touchable=true, or recycled nodes keep a stale level.

The new meaning has a catch. A lone true on an already-touchable node now raises the level above 0, so a later false leaves the node touchable. Any call site that uses Touchable(true/false) as a plain setter, not as a pair, probably needs a look. So does anything that reads m_touchable directly. A test should pin down a few cases. Touchable(true) then Touchable(false) leaves the node touchable. False, false, true leaves it untouchable, and one more true restores it. Going untouchable while touched cancels the touch. A pooled node comes back at level 0.